The air conditioner dashboard still uses the old names for the shared device model, the status response holder and the command helper. The rest of the app is moving to clearer names for these, so this screen needs to follow or it will no longer build. Its behaviour must stay the same afterwards. On/off, mode and temperature commands must still go to one device, to a room, or to every air conditioner in the home, in the same precedence. Status responses must still parse into the same air conditioner status.

Right now the activity holds a `Device` field and finds it in `findDevice` by walking `container.getDevices()` and comparing ids with `equalsIgnoreCase`. When nothing matches, `device` stays null. Every command method (`sendModeCommand`, `sendOnCommand`, `sendOffCommand`, `sendTemperature`) checks `fromGroup` first, then `fromRoom`, and otherwise addresses the single device, all through static calls on `DeviceNavigator`. `refreshStatus` asks for a status only in the single-device case. `handleStatusResponse` takes a `DeviceResponse` and turns `output.getBody().toString()` into a `JSONObject`, which `MyParser` maps to an `AirConditionerStatus`.

The shared classes are being renamed across the dashboards. `Device` becomes `SmartDevice`, `DeviceResponse` becomes `ResponseWrapper` with `getOutputObject()` in place of `getBody()`, and `DeviceNavigator` becomes `CommandSender`. The water heater and switch dashboards are moving the same way. "Navigator" was a misleading name for something that only sends commands. `container.getDevices()` will probably hand back `SmartDevice` elements, so the list and loop variable types in `findDevice` have to follow, along with the field.

I'm doing a direct rename at each call site. Keeping aliases or thin subclasses under the old names would leave two vocabularies in the codebase for no gain. `CommandSender` is meant to expose the caller-facing names, such as `turnOnDevice`, `turnOnGroup`, `turnOnRoom` and the mode and temperature setters, and forward them to its internal senders. So the command calls mostly need only the class name swapped, and the dispatch order can stay as it is. I'm not restructuring the group/room/device branching. Keeping the `(Activity) activity` and `(Context) null` casts keeps overload resolution unambiguous.

The risky spot is argument order. For `setGroupMode` the current call passes `mode` before `home.getId()`. The new group method probably takes the home id first, matching `turnOnGroup` and `setGroupTemperature`. If I keep the old order, the call still compiles because both are Strings, but the mode would be sent as the home id. I need to check the signature and put `home.getId()` before `mode`. `setRoomMode` keeps `mode` ahead of the home id, and I should confirm that against `CommandSender` too rather than assume it. The null `device` case is left as it is: single-device calls still receive whatever `findDevice` left. `sendTemperature` still reads `targetTemp` when the delayed runnable fires.

Beyond this file, every dashboard, adapter and widget calling the old helper needs the same treatment. Other activities are also switching the application accessor from `b()` to `getContainer()`. Whether this activity uses that accessor still needs a look. Anything else that calls `handleStatusResponse` must now pass a `ResponseWrapper`.

A test should pin down, for each of the three modes, that on, off, mode and temperature reach the matching `CommandSender` method with the same values as before. It matters most for group mode that the home id and the mode land in the right slots. It should also check that a status payload given through `getOutputObject()` parses to the same `AirConditionerStatus`, and that `findDevice` still matches ids regardless of case.